The forgot-password screen misbehaves in several ways. When a user taps "get code" with a phone number that fails validation, the resend countdown still starts, so they are locked out of retrying even though no SMS was sent. Submitting the reset form with the phone field empty but other fields filled gives no clear prompt about the missing number. The phone value also goes into the reset-password request exactly as typed, so characters such as "+" or spaces can break the request. The screen should start the countdown only when a code is actually requested, flag an empty phone field, and send the phone value reliably.

The send-code branch in ForgotActivity calls countDownTimerUtils.start() before it runs PhoneUtil.checkPhoneNumber(phoneNumber, edCountry). A number that fails the check therefore still disables the button for the whole countdown. The fix is to start the timer only inside the branch that passed the check, right before SMSSDK.getVerificationCode. In that same branch I also set flag = true, which records that a code was really requested. What reads flag elsewhere still needs a look, to be sure that setting it at this point fits its meaning. The SmsActivity and SmsLoginActivity screens have the same ordering problem and need the same treatment.

In the submit branch, the first condition joins its empty checks with &&, so the catch-all toast only fires when phone, code and password are all empty. If phone alone is empty, the chain goes straight on to the code and password checks. I am adding an explicit TextUtils.isEmpty(phone) branch right after the catch-all one. It sets an error on forgotEt1 with forgot_a_1, the same message the send-code path uses, so the user is pointed at the phone field. I am leaving the odd && condition alone for now.

The ModifyPassword URL is built by string concatenation, with Constant.Phone placed raw after mail=. Wrapping the value in Uri.encode keeps characters like "+", "&" or spaces from corrupting the query. Encoding the whole URL would mangle its separators, so I encode just the value. The password is already an MD5 hex string. Tests should check three things: an invalid number leaves the timer idle, an empty phone with a filled code sets the field error, and a phone containing "+" arrives encoded in the request.